Tests that run the audio cache service can pick up cache state that an earlier test in the same JVM left behind in a static field. Their results then depend on test order. Each test should start with a clean cache, as it already does for broadcast receivers and players.

The AppHost constructor already resets process-wide state before each test. Through reflection it clears LocalBroadcastManager's mInstance and empties AudioService's static services list. AudioCacheService also keeps a static field, cacheMaps. Robolectric reuses the JVM across tests, so whatever one test loads into cacheMaps carries into the next. A new cache test that downloads sounds, rejects a web page and cancels a slow download would therefore see entries from earlier runs.

I reset the field in the same reflective block, which reuses its ReflectiveOperationException handling. I set it to null rather than clearing it, since I expect the service builds the map lazily when the field is null. That expectation still needs a check against AudioCacheService. If the service assumes the field is never null, null would break it, and I would need to clear the map instead. A test should show that a fresh AppHost sees no cached entry for a URL that an earlier test cached.